Removing a source from a processing container does not work when the source feeds other components. The delete cascade through its sinks fails partway, and a sink behind a filter can survive with pipes still pointing at the removed source. Removing a source should remove every sink downstream of it, including those behind filters, and leave no pipes behind. Unrelated components must stay untouched.

Today the source branch of removeComponent iterates this.pipes directly. For each pipe leaving the source it calls removeComponent on the sink. That recursive call changes this.pipes while the outer loop is still walking it, which probably breaks the Vector iteration. There is a second problem. When the sink is a filter, deleting it joins the source to the filter's successors. This creates new pipes from the source that a single pass has already passed or never sees.

I will walk a copy of the pipes so the recursion can change the real list freely. Each entry from the copy is acted on only if this.pipes still contains it, so stale entries are skipped and none is added to pipesToRemove twice. The pass then repeats until getFollowingPipeEntry(id) returns "", which picks up the joined pipes. This only ends if deleting each sink actually drops its pipes, which still needs a check. A test should build a source feeding one sink through a filter and one directly, plus an unrelated source. After removing the source, no pipes should remain and only the unrelated source should be left.